Two spin bugs need fixing. A spin with no reels held should pick its winning line from the whole win table, but wins on symbols 3 to 9 seem to turn up only about as often as pure chance. Also, after one item is queued and a symbol is added, resolving the spin should move past that single item, and it does not. Both break the intended payout and flow of a round.

With nothing held, spinReels probably chooses its win from only part of the win table, or skips the table entirely, so the middle-row three-of-a-kind for symbols 3 through 9 shows up only at chance rate. The fix belongs in how spinReels draws from the table when no hold is set. Making the held and unheld paths share the same draw is probably better than adding a separate branch. To test it, I spin a no-win state 2000 times and count matching middle symbols 3 to 9 across the first three reels. By chance that is about 10 lines, and the table should add about 85. Since the draw is random, the bound is a loose 50 rather than an exact count. Holds still need to clear as they do now.

resolveSpin returns false when its queue holds a single item. This looks like an off-by-one in the step that advances the queue. To keep the text box's own ticks from consuming items during the test, I give it a long still count, zero step, no animation and a negative cursor. Then I queue one item, add a symbol, and require resolveSpin to return true.